The wallet top-up dialog code in PagerController builds its AlertDialog through an aliased import of AlertDialog.Builder. The rename hides which class is in use and reads oddly next to other dialog code. The dialog should use the plain, conventional AlertDialog reference, with its behavior left unchanged.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. Branch 13 of the shared click listener casts target to HistoryFragment and builds the "Add Amount to your Wallet" dialog through that alias, with the fragment's context and theme 0. The alias adds nothing. It only makes a reader look back at the imports to see that this is the appcompat builder. I'll import AlertDialog itself and write AlertDialog.Builder at the call site, keeping the same arguments, title, view and positive button.

I'd rather not keep the alias under a better name. A qualified nested-class reference is the usual form, and it leaves AlertDialog open for any later code that wants the class itself. Other branches may still use AlertDialogBuilder, so I need to search the file for it; any leftover use breaks compilation once the alias import goes. No change in behavior is expected. A quick check that tapping the wallet action still shows the same titled dialog is enough.